Click bindings across the generated binding classes call `ClickBindingAdapter` through several differently named methods for the same job. In this activity, the back image uses a toolbar-specific variant. All click wiring should go through one consistent click-command binding, so the adapter has a single entry point.

Right now this activity's executeBindings wires most views with `ClickBindingAdapter.onClickCommand`. The back image is the exception: it goes through `onToolbarClickCommand` with `viewModelToolbarLeftIconClickCommand` and `false`. Other binding classes are similar. They use `setClickCommand`, `setOnViewClickCommand`, `setOnClickCommand`, `bindClickCommand` and `bindClick` for what looks like the same behaviour, and the aim is to converge them all on `onClickCommand`. The argument shape (view, command, `false`) already matches, so I can switch the back image to `onClickCommand` and pass the same command and flag.

I still need to check that `onToolbarClickCommand` doesn't do anything toolbar-specific that `onClickCommand` skips, such as a different debounce. The toolbar's own binding class moves to `onClickCommand` as well, which suggests it doesn't. Any old adapter names that end up with no callers can probably be removed, and the XML attributes feeding these generated calls have to line up with the single adapter. A test should confirm that tapping the back image still runs the toolbar left-icon command.